Squashing commits runs on its own hooks, apart from the shared interactive-rebase flow that other history rewrites are moving to. Squash should plug into that common flow and keep producing the same rewritten history as today.

SquashCommitsOperation overrides two protected hooks, collectSquashCommits(Repository3) and buildSquashTodo(List, Object), and both carry @Override. The base it extends, RebaseTodoOperation, now declares abstract computeSelection(Repository3) and buildRows(List, Object). Its execute calls computeSelection first. It then walks first-parent from HEAD until every selected commit is found, rejecting merge commits and commits not on the current branch. Finally it passes the commits, oldest first, to buildRows. With the old names, squash no longer overrides anything, so it fails to compile.

The fix is to rename the two overrides and leave their bodies alone. Squash already returns the pieces the base reads: a BaseInfo whose first element is the set of commit ids, and an ApiPair whose first element is the todo rows. I'd rather not keep old-name shims, since the base owns the flow now. Other subclasses of RebaseTodoOperation probably need the same rename and still need a look.

A test should pin down that squashing a run of commits produces the same todo and resulting history as before. It should also cover that a selection containing a merge commit, or one not on the current branch, fails with the base's error.